The splash screen is hard to read and maintain. It extends an unclear base class, and it builds its Glide spinner request through chained one-letter calls with casts. The screen should read as a normal AppCompat activity using the standard Glide calls, so the loading spinner, placeholder and error images are easy to follow and to change.

SplashActivity extends n_2. Its spinner request is a chain of c, c, l, j and e calls on Glide with two RequestBuilder casts, and only the comment above it says what it does: load R.raw.myspinner, with cargando_rectangular and error as the other two drawables. The other activities use the same n_2 base, and they are moving to AppCompatActivity at the same time. So the splash should extend AppCompatActivity too, which keeps the base class the same across the app.

I'll write the request as Glide.with(this).load(R.raw.myspinner).placeholder(R.drawable.cargando_rectangular).error(R.drawable.error). The j and e calls fix which drawable fills which slot, and that mapping must not change. The typed chain also removes the need for the casts. The null check on loadingSplash before into() stays as it is. A test should launch the splash, check that the spinner loads into loadingSplash, and check that a failed load shows the error drawable.